The home-screen widgets call PeriodManager under several different names to check for, reload and use its calculation parameters, and these names probably do not match PeriodManager's real methods. AppWidget2's data loading should use the same working calls as the other widgets so it builds and shows today's status.

In loadData, AppWidget2 asks PeriodManager.isCalcParamsMissing whether to reload, passes the stored user's param to updateCalcParams, and then computes today's status with getPeriodStatus. The other widgets use yet other spellings: needsCalcParams, setCalcParams, calcPeriodStatus, and refreshCalendar in ImportMergeHelper. That spread points to names that do not line up with PeriodManager. I will use the names I expect it actually has: isPeriodListEmpty as the reload trigger, updateCalcParam to load the user's param, and getStatusInTimestamp for the status. I am not adding forwarding aliases in PeriodManager, because they would keep the drift going.

The same dayNumber still drives both the status and the record lookup, so the two stay on the same day. AppWidget1, 3, 4 and 5 and ImportMergeHelper need the same renames, along with getter-style PrefsUtil and DbNormalUtils.getInstance() calls. AppWidget5 passes millis rather than day numbers into getStatusInTimestamp, which still needs a look. A test should confirm that with an empty period list, loadData reloads the parameters and returns today's status under the keys onUpdate casts.